The student trend fetch is typed against a single `StudentTrend` and accepts a loose string-keyed map. Callers can't use it consistently with the other repository fetches, which are moving to typed response models and simple pair parameters. It should take a pair of strings as request data and deliver a list of student trend response items. Its error behaviour should stay as it is.

Right now `getStudentTrendFireDelay` emits into a `LiveDataScope<Result<ApiResult<StudentTrend>>>` and takes `data` as `Map<String, @JvmSuppressWildcards Any?>`. On an exception it logs only the message through `mingErrorLog` and emits a `Result.failure` with a fixed network-error message. The sibling fetches for notices, homework and teacher classes are being retyped to classes in `model.response`, and those for notices and homework to `Pair` data. This one still points at the old element type, and the endpoint probably returns a list. I'm changing the payload to `ApiResult<List<StudentTrendResponse>>` and the parameter to `Pair<String, String>`. A map could carry the same values, but a pair keeps this signature in line with the sibling functions and gives callers a fixed shape.

The explicit type argument on `Result.failure` has to follow the new payload type. The fixed message and the log-only handling stay as they are. I still need to check that the request call in the body accepts a `Pair`, and to update every caller and observer that built a map or read a single `StudentTrend`. A test should check two things. A successful response reaches the emitter as a list. A thrown exception yields exactly one failure carrying the fixed message.